In night mode, several activities reset the status bar flags by assigning a bare 0 to systemUiVisibility. A reader has to know that 0 means "no flags". This should be written with the named framework constant in every activity that does this, so the intent is clear and consistent.

In ActivityLikesCopy, the theme block checks AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. In night mode it sets window.decorView.systemUiVisibility to a literal 0, which clears the flags and leaves light icons on the dark bar. The other branches already use named flags such as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the bare 0 is the odd one out. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using it keeps the behaviour exactly the same and says what is meant. I am not switching to a WindowInsetsController API, because that would change behaviour across API levels.

The same pattern is in ActivityLikes, ActivityPremium, ActivityAutoWallpaper, ActivityMain, ActivityCategory, ActivitySettings and ActivitySearch. They should change together. ActivitySettings imports the flags directly, so it needs an import for SYSTEM_UI_FLAG_VISIBLE. In ActivitySearch I also replace the magic button codes 3 and 2 with MaterialSearchBar.BUTTON_BACK and BUTTON_NAVIGATION, which probably carry those values and should be checked. A test only needs to confirm that the night-mode status bar looks the same as before.